The newsletter adapter stores its newsletters in a field called speakersList and binds each row through a local called speaker. The name seems left over from a speakers list and misleads anyone reading the code. The field, constructor parameter and local variable should be named for newsletters, with no change in behaviour. The same clean-up is wanted across the other list adapters.

CustomNewsletterAdapter keeps the List<Newsletter_> it is given by reference in speakersList. onBindViewHolder takes the item at the position into a local named speaker and sets holder.user_name from getTitle(), and getItemCount returns the list's size. Nothing about speakers applies here, so the naming is the whole problem. I rename the field and constructor parameter to newslettersList and the local to newsletter. The adapter's behaviour stays the same: it still keeps the list by reference, and a null list still fails in getItemCount.

A rename is enough, and it touches only private or local names, so callers that pass a list to the constructor need no edits. The message, meeting, supporter-link and search adapters carry the same speakersList and speaker names. I rename them in step, each to fit what it holds, for example groupsList and group for the nested search results. No test is needed beyond confirming the build and that rows still show their titles.